The ZhanBu tab's bottom banner test only checks the big-ad title after swiping to the second page. It never checks what the title shows before any swipe. The first page should read "宝宝起名" as soon as the tab loads, and a test should catch any regression in that.

The test currently confirms that the tab loads without the no-network view and that the top banner has two pages. It then moves the bottom banner to item 1 and checks that tv_big_ad_name reads "免费小说" and tv_big_ad_dsc reads "海量小说，天天更新". That leaves the initial state unchecked. If the title only gets filled in by a page-change callback, or shows the wrong entry before the user swipes, the test still passes. This is probably the real defect: the label stays blank or stale until the first swipe, and it needs a look in the fragment code that binds the banner.

I'm adding one assertion, placed before setCurrentItem is called, that tv_big_ad_name already reads "宝宝起名". Placement is what matters here. Checking after moving back to page 0 would only exercise the callback path again and miss the initial render. Any fix in the fragment has to set the title for page 0 when the data arrives, not only when the page changes.